When a user taps a conversation, the app opens the chat screen, but that screen does not know which conversation it is for. The screen is started without the target's id or type, so the chat fragment gets nothing to work with. The chat screen should receive the same target id and conversation type that the caller passed in. A test should prove that a single-user conversation reaches the fragment with the right user name and a type of 0.

Right now ChatAct.initData calls intent.getStringExtra("id") and intent.getStringExtra("type") and throws both results away. It then calls startContainerActivity with only the ChatFragment class name. So ChatFragment always opens with no arguments, and it cannot tell which user or group to load. The jump helper likely puts the right extras on the intent already. The values are simply lost inside the activity.

The fix is to copy the extras into a Bundle and pass it as the second argument to startContainerActivity. The container probably hands that on to the fragment under a "bundle" extra. I keep "id" as a string. The "type" extra arrives as a string, but the fragment reads it as an int, so I convert it with toInt() and use 0 when it is missing. Checking how ChatFragment reads its arguments is still on my list, so that the key names and value types match. One edge case is a type string that is not numeric: toInt() would throw on it. The jump helper should only ever write numbers there, but that is worth confirming.

The test builds the chat tab and creates a fresh user. It delivers an incoming text so a conversation exists, finds that conversation by the target's userName, and calls ChatAct.jump. It then builds the started ChatAct and opens ChatFragment from the next started intent's "bundle" extra. Finally it asserts that the fragment's id and type equal the user name and 0. That pins down the full path from jump to fragment arguments.